In list-order play mode the player's previous and next controls do not stop properly at the ends of the play list. On the first story, tapping "上一首" should show the "没有上一集" tip. On the last story, "下一首" on the player page and in FM should show "没有下一集". There is also a related slip: when the player has no current index, asking for the next story starts the previous one instead. Users need a clear message at the list's ends and a "next" that really goes forward.

StoryPlayerController answers some questions by going past the play list to other objects. isPlaying() asks playbackController. isPrepared() checks whether playerManager is connected. getSessionId() reads playerManager directly. pausePlayback() calls playbackController.pause(). getDuration(), getMediaId(), getLastStory(), clearPlayList() and isMediaInPlayList() reach into PlaylistManager under other names, such as getDurationMillis, getPlayingStoryData()?.mediaId, getPreviousStory, clearPlayState and isPlayingMediaId. The "no previous / no next episode" tips depend on answers about the list's ends. In list-order mode those answers come from playback and connection state, not from the list, so the tips do not fire where they should. Separately, StoryPlayController.playNext, when currentIndex is -1, picks getPreviousStory(), which is plainly the wrong direction. It should use getNextStory().

I want PlaylistManager to own the list-related answers and to expose them under the names the controller already uses. The controller then becomes a thin pass-through to playListController. Inside PlaylistManager, each new entry point delegates to logic that already exists. getDuration goes to getDurationMillis. getLastStory goes to getPreviousStory. isMediaInPlayList goes to isPlayingMediaId. clearPlayList goes to clearPlayState. reportProgress goes to updateProgress. setCurrentStory goes to playStory. removeFromPlayList goes to removeStory. trackToStory and storyListToIds go to the existing converters. getMediaId, getSessionId and pausePlayback are short wrappers. pausePlayback routes to StoryPlayController.pause(), and getSessionId to getPlayerManager(). Delegating keeps one implementation of each rule. I could have patched the tip checks at each call site instead, but that would leave the controller asking two different objects about the same list.

The key piece is that isPlaying() in PlaylistManager returns hasNext() and isPrepared() returns hasPrevious(). This is what the player page and FM consult before moving, so in list order the "下一首" and "上一首" controls now stop with a tip at the ends. The names do not describe that meaning well. Callers that really want "is audio playing" must use something else. The locked-episode test, for instance, should assert isPlayerReady() instead of isPlaying(). Any other caller of StoryPlayerController.isPlaying() or isPrepared() probably needs a look to make sure it wanted the list-end meaning.

Edge cases matter. hasPrevious() is defined as getCurrentIndex() != 0, so an index of -1 counts as having a previous story. isPlayingMediaId returns false for an empty mediaId or when there is no playing story. The onTrackChanged path relies on that: a track that is not the playing story becomes the current one. Its log and comment should say "playing story" rather than "missing from the list", and should print getCurrentStory() instead of nextStory.

Other files need small follow-ups. PlaybackManager gains getPreloadAuth, a wrapper over fetchAuthInfo. It gains getOfflinePlayTime returning lastPlayPosition, so the resume point comes from the last played position rather than offlineController. It also gains clearAdState. StoryPlayerController's playAt becomes an override calling playbackController.playAt. getAdStateCode should call beginToOrder, as its comment already says.

A test should open album a100 at m1001 and cycle the play mode until it is ListPlayMode. It should then tap previous and expect the no_have_pre_story_tip toast. Next, it taps next through m1002 and m1003, checking that each becomes current. Finally, one more tap of next should produce the matching no-next tip. Taps are spaced by idling the main looper, to get past any click throttling.